The delete-result listener in the recycle bin fragment refers to its Kotlin runtime and AppCompat types by short, unclear names: `kotlin.e.a.b_2`, `kotlin.e.b.k`, `kotlin.e.b.j`, `kotlin.p` and `androidx.appcompat.app.o`. Its callback method is named `a`. This makes the class hard to read. It also won't line up with the standard Kotlin function and lambda types that callers expect.

The class should use the standard Kotlin runtime and AppCompat types and the standard callback method name. The related listeners across the app are being updated the same way, so all of them should stay consistent. Behaviour must not change.

Today `DeleteResultListener` extends `k` and implements `b_2`. Its single-argument callback `a` casts the argument to `Boolean`, passes it to `onDeleteResult` and returns `p.a`. In one branch, `onDeleteResult` stores the items through `RecycleBinFragment.setDeletedItems` and returns. Otherwise it gets the main activity, typed as `o`, and looks up `android.R.id.content`. It then shows the `unknown_error_occurred` snackbar on the first child of that view. If there is no child, it calls `j.a()` and then throws null.

These names are unclear. I take them to be the Kotlin `Lambda` base, `Function1`, `Intrinsics`, `Unit` and `AppCompatActivity`. So I switch the imports, the base class, the interface and the method name to `invoke`. The return value becomes `Unit.INSTANCE`, the null guard calls `Intrinsics.throwNpe()`, and the activity is typed as `AppCompatActivity`. The comment that names the guard also needs updating.

I considered replacing the guard with a plain `throw new NullPointerException()`. I'm keeping the `throwNpe()` call followed by `throw null` so the failure path stays exactly as it is. The other listeners (`VaultMediaListener`, `FolderSelectListener`, `ClearGridListener`, `BackPressedToggleListener`, `PasswordCheckCallback2`, `DrawerDividerConfigurator`) are moving in the same step. Their `j.b` and `j.a(obj, msg)` checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Whatever constructs and calls these listeners probably relies on `Function1.invoke`. That code, and `getMainActivity`'s return type, still need a look so everything compiles together.

A test should check that `invoke` with a `Boolean` returns `Unit.INSTANCE`. It should also check that the storing branch calls `setDeletedItems` without showing a snackbar. The error branch should show the snackbar on the content view's first child. A content view with no children should still end in a NullPointerException.